The database import test checks both the puzzle import and the challenge import, including that challenges skip re-import at the same version and get new wording at version 2. The challenge checks overlap other tests. This test should cover only the puzzle import and what it keeps across an update, so a failure points to one cause.

Right now the test imports puzzles and challenges at version 1 and checks that a second puzzle import and a second challenge import are both skipped. It then imports both at version 2 and checks several things: the puzzle count is 25, the level is 2, the solved puzzle stays solved, the current puzzle keeps its key permutation, the joker show indices survive, and challenge 4 now reads "Résous 3 puzzles du défi". The challenge version logic and the changed wording are separate from what this test is about, which is that puzzle progress survives a re-import.

I will remove the challenge re-import check at version 1, the challenge import at version 2, and the description check. I keep the first challenge import and the check that challenge 4 is of type SolvedPuzzles, because they confirm the challenges load at all. None of the puzzle checks after the version 2 import depend on challenges, so they remain valid. The part with the broken importer also stays. Before I drop these checks, I still need to confirm that another test already covers skipping an outdated challenge import and updating challenge wording. The same kind of trimming is happening in the billing, error and backend tests alongside this one.